StepFragment still reacts to network changes through the old network-state library's event type. The app is moving to ReactiveNetwork for connectivity. The fragment's "network available" handler should fire on the connectivity events the app now posts to the EventBus, or it silently stops running.

Today StepFragment has a main-thread EventBus subscriber, onEvent, that takes a NetworkEvent from com.network.state.lib. It returns early when Utils.hasNetWork is false and otherwise does its network-dependent work. EventBus dispatches by parameter type. If the publisher now posts ReactiveNetwork's Connectivity objects, this method never matches and the fragment never refreshes when the network comes back. So I change the import and the parameter type to Connectivity and keep the body as it is, including the Utils.hasNetWork guard. The body never reads the event, so the type only drives dispatch.

I still need to check who posts Connectivity and whether Utils.hasNetWork is updated before this subscriber runs. Otherwise the guard could see a stale value. Other subscribers to NetworkEvent probably need the same switch. A test should post a Connectivity event with the fragment registered and check the handler runs when hasNetWork is true and skips when it is false. The lifecycle-ordering adjustments in StartApp fit that kind of harness.